In the query builder, `createFilter` checks that an argument name is present, but the check tests the method's `argName` parameter twice. It never looks at `config.argName`, so the "argName is required" assertion does not do what its message says. Fix that check, and tidy the redundant casts around `ValueUtils.ifNull`.

In `createFilter`, the assertion reads `argName != null || argName != null`, so it depends only on the method parameter. The lookup on the next line uses `ValueUtils.ifNull(config.argName, argName)`, which means a name from the config is a valid source too. So when the config supplies the name and the parameter is null, the assertion throws even though a usable key exists. The guard should accept either source, which means testing `config.argName != null || argName != null`. That matches the key the lookup actually resolves. I keep the assertion and its message and only make the first operand correct.

`getName` casts the result of `ValueUtils.ifNull` to `String`. Since `renameMap.get(key)` and `key` are presumably both strings, the cast is probably unnecessary, assuming `ifNull` is generic. `convert` in `QueryArgs` has the same pattern with its cast to `T`, and I'm dropping that cast too. I still need to confirm that `ifNull` and `convert` return their type parameter so removing the casts compiles.

Tests should cover three cases:
- Config `argName` set with a null parameter: no exception, and the value is read from the config key.
- Both names null: the assertion fails.
- Only the parameter set: the filter is built as before.